When several time-chain detail screens are open and one of them is closed, every other open screen takes the closed screen's item and redraws with it. A screen showing a different broadcast then shows the wrong content. Only screens showing the same item should update.

Right now the receiver set up in initView listens for the "commonUpdateLove" broadcast that updateAdapter sends on destroy. Whatever arrives under INTENT_TIME_CHAIN_DATA goes straight into mData, and then refreshData runs. There is no check that the incoming TimeChineBean is the item this screen is showing. So any open detail screen gets overwritten with another screen's item. It also assigns null if the extra is missing.

I'll read the bean into a local first. I only assign it and refresh when the bean and the current mData are both non-null and their getBroadcastId values match, compared with Objects.equals so a null id doesn't throw. I'm matching on the broadcast id rather than on object equality because the received copy is deserialized and will never be the same instance. The initView comment needs to say "same item" too. Objects probably needs an import. A test should open two screens with different broadcast ids, fire the broadcast for one, and check that the other keeps its data. It should also check that a screen with a matching id does refresh.